In the batch-add-position plugin, the F7 selection handlers build filters on job sequence and job family, but the local variable for each of these filters is named as if it were an administrative-organization filter. Anyone reading or debugging the lookup filtering can be misled into thinking the admin org is being constrained. The filter variables should carry names that say what they actually filter on, so the code reads correctly and later edits are less likely to mix them up. Behaviour should not change.

In the before-F7-select handling, there are three places that narrow the lookup. In each one the code reads the multi-select values of JOBSEQ or JOBFAMILY from the model, collects the "fbasedataid_id" of each link row into a set, and passes a QFilter on "jobseq" or "jobfamily" with "in" to beforeF7SelectEvent.addCustomQFilter. All three store that filter in a local called adminOrgQFilter. The name was probably copied from an admin-org filter somewhere else, and it no longer matches the field being filtered. In the branch that checks jobseq first and then falls back to jobfamily, both blocks use the same misleading name, which makes the two cases harder to tell apart.

I am only going to rename the locals. The filters on "jobseq" become jobseqQFilter and the one on "jobfamily" becomes jobfamilyQFilter. I considered pulling the repeated read-and-collect-ids code into one helper, since the pattern appears three times. I am leaving that for another time so that this change stays a pure rename and is easy to review. Each variable is local to its own if block, so the new names cannot clash, including inside the same method where the jobseq block returns before the jobfamily block runs.

The property strings, the "in" operator, the early returns and the order of the checks all stay the same. So do the calls to addCustomQFilter, which means the F7 results do not change. Nothing outside these blocks refers to the locals, so nothing else needs to change. If there are tests, they only need to confirm that selecting job sequences still restricts the lookup to those sequences, and that job families are used when no sequence is chosen.